The generated protobuf message classes in the messages package, such as DeleteInvoiceLineRequest, are written against a runtime that appears only as opaque short names: r, w, ab, ae, V, ag, j.f_2 and b_2.a. Nobody can tell from reading them which class is the message base, the adapter, a writer or the reader. That makes the code hard to review and risky to regenerate. I want every message expressed in terms of the Wire runtime's public API, with readable type and method names. Behaviour must stay exactly as it is now: the same bytes, defaults, equality, hashing and toString output.

Today DeleteInvoiceLineRequest extends r with an unknownFields parameter of type j.f_2, defaulting to j.f_2.b. Its equals compares a() to the other object's a(), and its hashCode caches its result in an inherited field a. The companion ADAPTER is an anonymous w built with com.c.a.f_2.LENGTH_DELIMITED and ag.PROTO_3. Every override on that adapter is called a: one computes the size, one writes through ab, one writes through ae, and one reads from V. String work goes through w.k.a, and toString escapes values through b_2.a. The logic itself is ordinary Wire-style proto3 code. The problem is that every name hides what it is.

The fix is to map each opaque name to the Wire counterpart it clearly plays. The mapping is r to Message, w to ProtoAdapter, ab to ProtoWriter, ae to ReverseProtoWriter, V to ProtoReader, ag to Syntax, f_2 to FieldEncoding, j.f_2 to okio's ByteString, and b_2.a to sanitize. The helper w.k becomes ProtoAdapter.STRING, and a() becomes unknownFields. On the reader side, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields take the place of the a and b calls. I considered keeping the short names and adding typealiases or wrappers, but that only adds a layer of indirection and still leaves the adapter overrides all named a. Coding directly against the real API is simpler and matches what the class bodies already do.

The real Wire base classes demand two things the current code does not declare. Message needs newBuilder, and since the builder type is Nothing, that override can only throw AssertionError. ProtoAdapter needs redact, and because these messages have no redacted fields, returning the value unchanged is correct. The hash cache moves to super.hashCode, keeping the convention that 0 means not yet computed. As before, a hash that really is 0 will be recomputed on every call, which is harmless.

The details that matter most are the skip rules. encodedSize and both encode overloads must each omit invoiceGlobalId when it is the empty string, or the precomputed length will not match the bytes written. The reverse writer must write the unknown fields first and field 1 after, mirroring the forward writer, which writes field 1 first and then the unknown fields. In decode, every tag other than 1 still goes to readUnknownField, so unknown data survives a round trip. Several comments mention a(), which I will rewrite to say unknownFields. Others still speak of the field a and the ab writer; those probably need a pass of their own.

The same translation has to be applied to every sibling message in the package, including DetailsGetFileResponse, DetailsPageRequest and SkogsbruksplanTunnelStatus. In DetailsGetFileResponse the data_ field becomes a ByteString defaulting to ByteString.EMPTY. DetailsPageRequest has an enum field, so it will pull in ProtoAdapter.EnumConstantNotFoundException. SkogsbruksplanTunnelStatus currently extends r with no type arguments, so it needs the full Message<SkogsbruksplanTunnelStatus, Nothing> form. Any gRPC service or client code that touches these adapters will probably need to be checked as well.

Tests should pin the wire behaviour down. A default instance should encode to zero bytes. A message with invoiceGlobalId set should round-trip through encode and decode to an equal object with an equal hashCode. encodedSize should equal the length of the forward encoding, and the forward and reverse encodings should produce identical bytes. A payload carrying an unknown tag should decode, keep those bytes in unknownFields, and re-encode them. Finally, toString output should be checked against the DeleteInvoiceLineRequest{...} format.